Every Robolectric UI test builds its own compose rule with createEmptyComposeRule(), so there is no single place to shape how the rule behaves across the suite. I want all these tests to get their compose rule from the shared test host, so any suite-wide rule setup changes in one spot.

Right now AppearanceTest, like StartProgram, LaunchTest, PrivacyConsentTest, the export, history, membership, account, legal and scan tests, declares `@get:Rule val compose = createEmptyComposeRule()` on its own. Most of these classes already call `AndroidHost.installProviders()` in their setup, so AndroidHost is already the common host for these tests. The rule is the one piece still built separately in every class. That means any suite-wide rule behaviour, such as clock handling, idling or wrapping the rule, would have to be copied into a dozen files.

I'll add a `composeRule()` factory to AndroidHost and have each test use it, dropping the now-unused `createEmptyComposeRule` import. The factory probably has to return a type compatible with what `ExportHost.Steps(compose)` accepts, so that signature still needs a look. Behaviour should stay the same, because the tests still launch MainActivity themselves through ActivityScenario. The existing suite passing unchanged is the check.